Several names in the entity code carry stray numeric suffixes that mean nothing. Examples are the breed's collision radius and collide flag, the state's collide flag, and the entity's death and initialization methods. Comments also quote these odd names, such as "Call death2". This makes the code harder to read and search, and it suggests versions that don't exist. The names should be plain and consistent across the breed, state, entity and the managers that use them, with no change in behaviour.

Right now EntityBreed stores its collision radius in mRadius2, and setImageMatrix and setRadiusToWidthFactor both compute it as the factor times half the image width. Its collide flag is mCanCollide3. EntityState has mCanCollide2, and the Entity constructor calls a private initialize1 that copies the breed's mCanCollide3 into the state's mCanCollide2. Entity also exposes die2, which ObjectManager calls when an object leaves its bounds. The suffixes don't mark any variant. They are just noise, and the comments repeat them ("Death2 called", "mRadius2 stays 0").

I'll rename these to mRadius, mCanCollide (in both the breed and the state), initialize and die, and fix the comments that mention them. This is a pure rename, so the radius formula, the null handling in setImageMatrix and the order of calls stay as they are. Every reader and writer has to move with it. That means BreedLoader, Entity's constructor, setCanCollide and initialize, ShotManager's collision check, CollisionManager's pair loop and ObjectManager's three culling loops. die is public, so I still need to search the project for other callers and for overrides of die2 in subclasses. An override left under the old name would silently stop overriding. Anything that refers to these fields by name, for example through reflection or serialized state, also needs a look, since Entity is Serializable. A test should pin down that the radius still equals factor × 0.5 × image width, and that the breed's collide flag still reaches the entity state.